In the wastage calculator, confirming an entry whose quantity is not a whole number, such as "2.5", or is too large for an integer crashes the screen. The user should instead see a clear message asking for whole-number quantities, and the entry should not be submitted.

When an item is clicked, `onClick` calls `goBack()` and then builds a `WastageAddRequestModel` inside an `apply` block. For each non-blank field, such as `item.wasted`, it parses the text with `toInt`. As the existing comment says, `toInt` throws `NumberFormatException` on text that is not a whole number or overflows `Int`. Nothing catches that exception, so it escapes the click handler and takes the app down.

I could switch each parse to `toIntOrNull` and check every field. But the `apply` block already groups all the parses, so wrapping the whole construction in one try/catch is the smallest fix. It also covers every field at once. On `NumberFormatException` I call `showError("Please enter whole-number quantities!")` and return before any of the later validation or submission runs. Blank fields still skip parsing and keep the model's defaults.

`goBack()` still runs before the parse, so the error appears after navigation. That ordering probably deserves a separate look. A test should check three things. Entering "2.5", or a value past `Int` range, shows that exact message and sends nothing. Valid integers go through as before. Blank fields behave as they do today.